The contact card's UI-state collector passes its action visibility flags and the contact's object name under argument names that the target constructors don't accept. They expect `showPhoneAction`, `showTextAction`, `showEmailAction` and `contactObjectName`. The collector needs to build both states with the right values under those names.

When the collector loads a contact, it builds the details object from mobilePhone, phone and email. It hands over three visibility flags by position-style names: showPrimaryAction, showSecondaryAction and showTertiaryAction. In another branch it builds a state from value's recordIdentity, isUpdatable and fieldName, and passes value.contactObjectName as objectApiName. Those argument names no longer line up with what the constructors declare, so the call sites have to follow. The mapping I intend is primary to phone, secondary to text, and tertiary to email. Getting that order wrong would still compile but would show the wrong button, so it deserves care.

I keep the local variables showPrimaryAction, showSecondaryAction and showTertiaryAction as they are and only change the argument labels. That keeps this edit small. Renaming the locals too would spread the change through the code that computes them. Any other callers of these constructors probably need the same relabelling, and that still needs a look across the project.

A test should pin down two things. Each primary, secondary or tertiary condition should end up as the phone, text or email flag respectively in ContactCardUiState.Loaded. The other state should carry value.contactObjectName in its contactObjectName field.